Two of the coach-style cards in this item list draw their bodies from a separate card-content lambda instead of the shared screen content, so the card that should carry the study lists header does not match the rest of the app. Both cards should show the shared screen content for their kind, and tapping their action should still run the item's callback.

Today both branches of ItemContentLambda call ChipComponents.CoachSurface with a full-width modifier and a body from ComposableLambdaFactory.rememberLambda. The body is built from CardContentLambda, kind 2 in one branch and kind 8 in the other, and the raw callback is passed straight in. The fix is to build those bodies from ComposableScreen with the same kinds, 2 and 8, where kind 8 is the study lists header. ComposableScreen probably expects a Function0. So I wrap the callback with l9.Function0.of, the same way the study lists code now wraps its cached actions, instead of handing over the raw object and relying on a cast. I keep the remember keys (-1724688251 and 592381115) and the CoachSurface arguments unchanged: colour tint versus 0L, 390 and the trailing 0 or 2. The only thing that changes is which body is drawn.

One edge case: the key is fixed, so the body is remembered once, and the comment says a different key would drop and recreate the lambda holding callback. Wrapping adds a new object in each composition, but the remembered body keeps whichever wrapper it first received. I should check that this stale-capture behaviour is the same as before. ComposableScreen's kinds 2 and 8 also need a look, to confirm they accept a Function0 in that slot. A test should render both variants, check that kind 8 shows the study lists header, and check that triggering the card's action calls the original callback exactly once.